In search results, a game whose platform color is missing or malformed keeps whatever text color its recycled row last had, so the platform label can show another game's color. Such rows should fall back to the normal default text color.

In the bind method, tvGamePlatform gets its text from getPlat_name() and its color from Color.parseColor(getPlat_color()). If the color string is null or cannot be parsed, parseColor throws, the catch only prints the stack trace, and the view keeps its current color. Rows are recycled, so that color can be left over from the previous game. The fix is to set a color on every path: in the catch, set the text color to R.color.color_666666. I probably want this to match the color the layout gives the view, and I still need to check that. Putting the reset in the catch keeps it to the failure case, and a valid color still wins. The comment above the call needs rewording to match.

RecommendHolder has the same pattern with getTitlecolor(), so it gets the same fallback. Other holders may have it too and still need a look. A test should bind a row with a valid color, then rebind it with a null or malformed color, and check that the text shows color_666666 and not the first color.